When a user opens an existing shipping address to edit it, the "address" value sent to the edit screen is the whole displayed string: province, city, district and detail joined by spaces. The edit screen should get only the detail part, so the regions are not shown again inside the detail field.

In ShopAddressManageActivity's item click handler, I build an Intent with addressId, state "1", name and phone from shopAddreddManBean.getData().get(position). The address alone comes from viewHolder.mTvAddress.getText(), which is the formatted province/city/district/detail line. The receiving screen probably treats "address" as the editable detail, so the regions end up duplicated there, and saving may write the combined text back as the detail. The fix is to read get收件人详细地址() from the same data entry the other extras use. That also stops the value from depending on whatever text the view holder currently shows.

I keep the formatted text for display only. The edit screen still needs a look to check that it gets province, city and district some other way. If not, extras for those would have to be added. A detail that is null or empty simply passes through. A test should open an address item and check that the "address" extra equals the detail field alone.